The SharedPreferences file name "ABC" and the keys "voice" and "cardTypeId" are typed as bare string literals in SettingsService, and the file name is repeated in SettingsActivity and LocaleService. A typo in any one of these places would quietly read or write a different store or key. The wanted outcome is a single shared definition of the preferences file name and the settings keys, used everywhere. The stored names and values must stay the same, so existing users keep their saved settings.

Right now SettingsService opens the "ABC" preferences in its constructor. In init it reads "voice", defaulting to the ordinal of VoiceType.LetterSound, and maps it back through VoiceType.values(). It reads "cardTypeId", defaulting to CardTypes.Vowels.ordinal(). setVoiceType and setCardType write the same two keys and commit. SettingsActivity and LocaleService each open "ABC" by their own literal. The keys have to match between the read and the write, and the file name has to match across all three classes. Nothing enforces either.

I'll put the file name and the two keys in the existing Global class in the constants package, as PREFS_NAME, PREFS_VOICE and PREFS_SELECTED_CATEGORY. Every call site will reference those. I'm choosing shared constants over passing one SharedPreferences instance around. Passing an instance would change constructors and wiring, but this only needs a single spelling of each string. The constant values must be exactly "ABC", "voice" and "cardTypeId". Giving the field a clearer name like PREFS_SELECTED_CATEGORY is fine, but changing the stored string would drop users' saved choices. The "lang" key in LocaleService stays a literal for now. That's a candidate for the same treatment later.

Defaults and behaviour don't change. An out-of-range stored ordinal would still throw in VoiceType.values()[id], same as before. A test should write the voice and card type through SettingsService and read them back in a new instance. It should also check that the values land in the "ABC" file under "voice" and "cardTypeId", which catches any drift in the constant values.